Several things are visibly broken in stage screens. In the stage that spawns decorative items with random offsets, those items never move or animate, and the stage-7 strip of random tile variants is not drawn. The player never triggers the stage's alarms on contact. And the short four-frame pulse effect that cutscene steps wait on never plays, which can leave those steps stuck. Each stage should draw, animate and detect collisions exactly as its setup intends, so that the stages can be played as designed.

Stage setup fills its own arrays: decorState, decorTimer, decorX and decorY for the decorative items, tileVariants with twenty random values from randomInt(0, 4), and actors for the stage's active objects. The consumers read other fields. Going by the comments, drawBackground moves and animates items through frameIndex, frameTimer, itemOffX and itemOffY and draws the stage-7 strip from dropKinds, and checkCollisions tests the player against alarms. Nothing in this setup path assigns those fields, so they probably stay null or hold stale data and the features do nothing. drawPulse returns early unless bossActive2 is set and clears bossActive2 when it finishes. The cutscene steps that wait on the effect probably set and poll choicePending instead, so the pulse never runs and the flag the steps wait on is never cleared.

The smallest fix is to alias the arrays rather than rename fields across the large file or copy data. Right after decorX and decorY are filled, I point frameIndex, frameTimer, itemOffX and itemOffY at the decor arrays, and I point dropKinds at tileVariants once it is filled. Because these are shared references, later changes through either name stay in step. I set alarms = actors after the stage switch so that every case is covered, including default. In drawPulse I change both the guard and the reset to choicePending, so the effect runs when a cutscene step asks for it and clears the flag after the 8 calls. I still need to check that nothing else relies on bossActive2 for this effect.

A test should confirm that the decor items change position and frame over time, that the stage-7 strip draws the same variants that were generated, that touching an actor triggers collision handling, and that a cutscene step waiting on choicePending moves on after the pulse completes.